The startup, purchase and review code in the main activity is hard to read and carries dead weight. It has statements whose results are thrown away, such as bare e.getMessage() calls, toString() calls, an unused String.format and unused locals like Locale.US. It uses raw numbers and strings where the Android framework has named values. Some locals have opaque names like objArr0, strValueOf2 and taskCompletionSourceA. I want this tidied so the code says what it means. Runtime behaviour must stay exactly as it is today, so later changes are easier to review.

Much of this activity consists of statements that compute a value and drop it. The catch blocks call e.getMessage() and ignore the result. The version parsing creates a Locale.US that is never read. The CPU section builds a formatted string and discards it. The product query calls productIdArray.toString() and Objects.toString(productIdArray) for nothing. The purchase launch stores a BillingResult and a responseCode that no one reads. The file cleanup wraps path.delete() in an if whose only body is path.toString(). None of these has a side effect, so removing them changes nothing except readability. Where a catch block then becomes empty, I keep it empty so exceptions are still swallowed as they are now. The launchBillingFlow call itself stays; only its unused result goes.

The second problem is magic values. The battery code reads extras by the literal names "status", "level" and "scale" and compares against 2 and 5. The comment already says those are BatteryManager's charging and full states, so I use BatteryManager.EXTRA_STATUS, EXTRA_LEVEL, EXTRA_SCALE, BATTERY_STATUS_CHARGING and BATTERY_STATUS_FULL. I leave the fallback of -1 and the float division untouched, so the -1/-1 case still gives 1.0 as the comment describes. The same reasoning applies elsewhere. The audio properties become AudioManager.PROPERTY_OUTPUT_SAMPLE_RATE and PROPERTY_OUTPUT_FRAMES_PER_BUFFER. The 0xff000000 background becomes Color.BLACK. The 6 passed to Log.isLoggable becomes Log.ERROR. These constants hold the same values as the literals, so behaviour is preserved.

The in-app review block is the densest part. It has an alias `arg` for `manager`, and it builds Object[] arrays by hand to feed varargs methods. It also uses names like num, hashMap, str and strFormat. I collapse the alias into manager and rename the logger from purchaseRequest to logger. I pass manager.a.packageName, and the error code and text, directly as varargs. I probably need to confirm that PurchaseRequest.info and PurchaseRequest.error are declared with a trailing Object... parameter. If so, passing one String or no extra argument builds the same array the code builds now. The error path keeps its logic: code -1, an empty text when ReviewErrors.errorMessages lacks the key, and otherwise the message plus the linked code name. The format "Review Error(%d): %s" uses the default locale, as now. The completion source is renamed but is still passed twice to both ReviewFlowCallback and ReviewLaunchTask.

I also rename the startup Locale from `l` to `locale`, because `l` reads like the digit one next to the Chinese script logic. A cleaner rewrite of that zh_cn/zh_tw mapping is tempting, but it is out of scope. I want only renames there so the mapping is guaranteed identical.

For imports, java.util.Objects becomes unused and should go, while BatteryManager and Color have to be imported. BillingResult may now be unused in this file. That still needs a check against other uses before I decide whether its import stays. No other file should need to change, since no signatures move.

Since this is behaviour-preserving, the tests should pin the outputs that could plausibly shift. The battery mapping must still report charging for the charging and full statuses, and the level ratio must be unchanged. When no review service is present, the review failure must still produce "Review Error(-1): " followed by the expected text, or an empty text when the table lacks -1. The info log call should receive the package name as its single format argument. Beyond that, a build with the existing startup path and a manual launch confirming the black layout and the audio defaults is enough.